The Javadoc comments in the ad SDK's view and manager classes, including InterstitialView, are written in Chinese. Contributors and integrators who don't read Chinese can't follow what these classes do. Rewrite the comments in clear English with the same meaning, and leave behaviour unchanged.

InterstitialView has two Chinese doc comments. The class comment says the bid result comes from PendingTrackStore with adformat 2 and that showAd() opens InterstitialActivity to show the ad full screen. The comment on showIn(Activity) says InterstitialActivity calls it to fill in the creative and report the impression. The code is not the problem. The documentation is simply unreadable for most of the people who will maintain or integrate the SDK.

I'll translate each comment faithfully and keep the identifiers it names (PendingTrackStore, adformat 2, showAd(), InterstitialActivity), so the text still matches the code. I'll wrap long lines to keep the Javadoc tidy. This only touches comments, so no logic changes and no tests are needed beyond the build still compiling. The same translation applies to the sibling classes BannerView and InterstitialManager. Other files with Chinese comments probably need the same pass, and I still need to go through them.